In a group chat the top-right icon button is hidden, so there is no way to reach the group's details from the conversation. Only one-to-one chats get a settings screen. Group chats should show that button too, and tapping it should open the group's details screen, carrying the group's identity and its current title.

In ChatActivity, when groupId is non-zero, the code gets or creates the group conversation and then hides iconButton, with a note that group chats have no chat settings. The click handler always opens ChatSettingActivity with targetId and targetAppKey, and those only make sense for a single conversation. Group members therefore have no entry point to the group's details, such as the work group's name and album.

I will stop hiding the button for groups. In the click listener I will branch on groupId != 0 and open GroupDetailsActivity, then return early. That screen treats a missing "arguments_one" as a work group. It reads "groupId" as its JMessage group id, "server_id" as the server-side id, and "conv_title" as the displayed name. So I pass groupId, forward intent's "server_id" extra, and pass titleView's current text. If the chat was opened without "server_id", the details screen gets null for it, and its server calls probably need that id. The callers that start ChatActivity for groups still need a check that they supply it. A test should confirm that single chats still open ChatSettingActivity, and that group chats open GroupDetailsActivity with all three extras.